The chat room manager calls the HMR SDK through short, unclear single-glyph method names. Examples are `HMR.亩` and `HMR.噦`, and `HMR.槆` for service lookup. Nobody can tell from the code whether a call opens, closes, fetches a service or reads state. Even a code comment refers to one of these names. I want every HMR call in this manager to use the SDK's readable API instead: `open`, `close`, `getService`, `getState`, `addStateListener` and `removeStateListener`. The behaviour stays exactly as it is. The same cleanup is needed wherever else the app touches HMR, so the integration can be reviewed and maintained.

Today every HMR call in `ChannelSDKManager` goes through names like `HMR.亩`, `HMR.噦`, `HMR.槆`, `HMR.殬`, `HMR.憐` and `HMR.山`. The meaning is recoverable only from context. The `Completion` passed to `HMR.噦` logs "close failure", so that one is close. `HMR.槆` takes a `Class` and returns a `ChatRoomService` or `ChatService`, so it is the service lookup. `HMR.殬()` is compared against `HMR.State.Opened` and `Opening`, so it reads the state. `HMR.憐` takes a `StateListener`, and `HMR.山(this)` is called from inside that listener once the state is `Opened`. That pairing is adding and removing a state listener. Finally, `HMR.亩(uid, mRegion, token, completion)` in `open` is the open call.

The need is readability, not a bug. A reviewer reading `toJoinChatRoom` cannot see that the Opening branch registers a listener and later unregisters it. Even the comment above that branch says the listener is passed to `HMR.山`, which tells the reader nothing. So I map each glyph to the SDK's named method and update that comment to say `removeStateListener`.

I considered wrapping the SDK behind a thin local facade with my own names. That would add a layer without fixing the underlying call sites elsewhere in the project. Calling the SDK's own names directly keeps the code aligned with the SDK's documentation and means grep finds every `HMR.getService` use.

The mapping has to be exact, because a wrong guess would silently change behaviour. In `ZenlaRaSdk` the open call is `HMR.媝(uid, region, completion)` without a token, while here it is `HMR.亩` with a token argument. Both become `open`, presumably distinct overloads, and the argument lists stay as they are, so overload resolution should pick the right one. I also keep every null-safety choice as it is. Here `getService(...)` results are used with `?.`, while `RemoteDataSource` calls `send` and `addMessageListener` directly on the result. `mMemberListener!!` and `messageListener!!` stay as they are.

The existing comments about listeners being re-added on every join and `removeCallbacksAndMessages(null)` dropping queued rejoins describe control flow I am not touching, so they stay. Beyond this file, `ZenlaRaSdk` also needs the same treatment, including `setEngineStrategy`, `init`, `setLogger`, the state listener, `getState`, `close`, `open` and `getService`, and so does `RemoteDataSource`. Other places that touch HMR probably need it too, and I still need to search for any remaining glyph calls.

Verification is mostly compilation. If any glyph maps to a name the SDK lacks, or to the wrong signature, the build fails. Beyond that, I want a test around `toJoinChatRoom` that pins three things. When `getState()` is `Opened`, it joins directly. When it is `Opening`, a listener is added, `tryOpen` runs only on a transition to `Opened`, and the same listener is then removed. When uid is `0` on the init path, it returns without opening or joining, having touched HMR only to read its state for logging. A test for `closeHmr` and `leaveChatRoom` should confirm that `close` and `ChatRoomService.leave` are still reached, and that null errors still skip logging and callbacks as before.